The DI factory classes forward to unreadable targets like `g._lambda$urXepi9bEUWonNDUaDb_x2stZBA`. A reader cannot tell what each factory builds without chasing opaque names. Each factory should point at a descriptively named creation method on `App`, so it is clear that this one produces the GDPR provider.

Today this ClassFactory's `get` hands its DiConstructor, with no cast, to the static `g._lambda$urXepi9bEUWonNDUaDb_x2stZBA` and returns the result as Object. The Javadoc and the inline comment both name `g`. Neither the class `g` nor the method name says what gets built. I want the call to go to `App.createGdprProvider` instead, and I want the comments to say `App`. Sibling factories get the same treatment: `createGeoProvider`, `createDeviceFactory` and the rest, plus `registerFactories` for the `g` consumer and `UserInfoMapper.joinValues` for the `p` mapper.

I am keeping the lambda class name and its `INSTANCE` field as they are. Renaming those would ripple into every registration site, and that needs its own look. Behaviour must not change. The argument still passes through untouched, null included, and the return stays untyped. `App.createGdprProvider` has to exist as a static method taking DiConstructor that carries over `g`'s old body. The old `g` method probably needs removing, along with any remaining callers. A test should check that `get` returns exactly what `App.createGdprProvider` returns for the same constructor.